In CrashLogPresenter.crashLog, the variable that holds the crash-report endpoint is called login_url, even though it has nothing to do with login. The same misleading name is copied across many presenters. Give it a neutral name so readers aren't misled about which endpoint each request targets.

Right now crashLog reads R.string.error_url through ResourceUtils.getResourceString into a local called login_url and passes it to HttpBuilder.postBuilder along with an empty headerMap and the JSON body. The name is probably copied from a login presenter. Here it points at the error endpoint, and in the other presenters at get_list_url, pm9_url, welware_url, my_msg, and so on. That makes the code misleading to read. I'm renaming the local to plain url. A per-presenter name like error_url was an option, but it would collide in the reader's mind with the resource key, and one uniform name fits a pattern repeated in every presenter.

This is a pure local rename. The resource lookup, headers, body and logging stay the same, so behavior doesn't change. The only thing to check is that each declaration and its use in postBuilder are renamed together. The compiler catches any miss, so no new test is needed. The existing build and any request tests should pass unchanged.